The share row on the invite-friend screen does not work with the app's shared list adapter framework. The share item holder is written against an older adapter contract: older hook names, an older way of reaching the item listener, and an older network helper and callback shape. The item factory does not create it for share items, and the binding mapper does not know the item layout. Share targets should appear in the row and behave as before: platform sharing, the three download options, the fetch-then-share target with its retry toast, and item events reported to the screen.

Today the share item holder overrides `onCreateBinding` and `onBindData` and stores its inflated view in a `binding` field. It fetches share info through `ShareInfoTransaction.getShareInfo` with a `FileCallback` whose failure hook is `onError`. It reports clicks through `adapterContext.getItemClickCallback().onItemClick(...)`. The rest of the adapter framework this holder now has to plug into probably uses different names. The base holder seems to expect `createView` and `bindData` and to expose `viewBinding`. The adapter context seems to hand out an event listener via `getOnAdapterEventListener()` with `onItemEvent`. The network entry point seems to be `ServerApi`, and the callback's failure method seems to be `onFailure`. With the old names the overrides no longer match anything, so the holder either fails to compile or never gets called. I still need to check the base class and the callback interface to confirm each signature exactly.

I plan to rename the holder's side to the current contract rather than add compatibility aliases in the base class or adapter context. Aliases would leave two names for the same hook, and any holder written against the old one would quietly diverge. Renaming keeps this holder in line with the other holders the factory already builds, such as the country and selection holders. The fix is mechanical: swap each override, field access, helper call and listener call one for one, and leave the logic alone.

Behaviour has to stay exactly as it is. `createView` still inflates `ItemShareBinding` with attachToRoot true and forces the parent's width to 72dp converted for the screen density. Case 12 still requests share info with an empty string as the argument just before the callback. In `onSuccess`, a failed result, or a success with null data, ends silently with no share and no toast. The new `onFailure` shows the same "分享失败，请重试" toast that `onError` showed. Case 16 still reports event code 2, case 15 reports 1, and case 13 and the direct platform-share case report 0. The platform-share case still reports right after `ShareUtils.shareToPlatform` starts. Every report still checks for a null listener first. `shareWithInfo` still reads the `position` field, so if the holder is rebound before the request returns, the reported position may be the newer one. I am keeping that as it is, since it is not what this task is about.

The holder also has to be reachable. `DefaultItemStyle` needs a case that maps `BaseModel.SHARE` to this holder; otherwise it throws "no view holder for adapter type". `DataBinderMapperImpl` has to map `R.layout.item_share` to `ItemShareBinding`, and map the invite-friend activity layout to its binding. Both binding classes need to exist: the item binding with icon, text and subtitle, and the screen binding with the poster, QR code, reward hint and recycler view. The invite-friend screen is probably what feeds `ShareModel` items into the adapter. It needs to register a listener under the new name and react to codes 0, 1 and 2.

I also need to look for other callers of `ShareInfoTransaction` and `getItemClickCallback`. If any remain, the old names may still have to exist until those callers move over.

Tests should pin down these points:
- The factory returns this holder for `BaseModel.SHARE`, and the binding mapper resolves the item layout.
- Each case calls `onItemEvent` with the expected position and code, and nothing breaks when no listener is set.
- For case 12, a failure produces the retry toast.
- A failed result, or a success with null data, produces neither a share nor an event.
- A success with data calls `share2` and then reports code 0.